The game controller refers to libGDX utility collections and helpers through unclear one- and two-letter names such as `y`, `n`, `a`, `b` and `c`, and calls logging through `Gdx.a.a`. These do not match the libGDX API the project builds against, so the code can't be read, maintained or reliably compiled. The controller should use the library's real collection types and method names while behaving exactly as it does now. That covers the removal queues, column picking, ball handling, logging and brick explosions, and it lets the rest of the project move onto the same API.

The controller keeps three queues that are filled during a physics step: `boardItems`, `deadBalls` and `activeBalls`. After `world.step()` it walks each one. Board items are taken out of the board's brick, powerup or star lists, and if the brick list becomes empty the board listener gets `onTurnEnd`. Each item's body is destroyed and `onItemRemoved` fires. Dead balls are taken out of the ball manager's active list and their bodies destroyed. Each queue is cleared right after it is walked. Right now all of this goes through names like `y<BoardItem>`, `.b()` for iteration, `.a()` for clearing, and `.b(x, true)` for removal, and nobody can check these against the library's documentation.

From how the three queues are used (unordered membership, iteration, then clearing), they are libGDX `ObjectSet`s. The column list built for spawning is an `IntArray` that is filled with `add`. The board's `bricks`, `powerups` and `stars` are clearly ordered arrays: they use `size`, indexed `get(i)`, and identity removal through `removeValue(item, true)`. The ball manager's `activeBalls` is an `Array<Ball>`, `ballPool` is a `Pool<Ball>`, and returning a ball to it is `free`. `Gdx.a.a(tag, msg)` is really `Gdx.app.log`. I'm keeping these exact types and not swapping in `java.util` collections. That would change allocation behaviour and would not line up with `BallController`, `SaveGame`, `PlayerAnimator` and `AimModel`, which use the same libGDX types.

Every rename has to keep its semantics. The `true` argument to `removeValue` means identity comparison, and it has to stay, because bricks, powerups and stars could otherwise be matched by an `equals` they might override. In the ball-rotation branch the code calls `first()` on the active balls, and `Array.first()` throws on an empty array. The existing `size > 0` guard is what keeps it safe, so that condition stays as it is. The explode loop over the bottom four rows still reads `board.bricks.size` on every pass while calling `explode()`. I'll keep that shape, but I'll check whether `explode()` can change the array during the loop.

libGDX's `ObjectSet.iterator()` probably hands back a reused iterator instance. That is fine here because none of the three loops is nested inside another iteration of the same set. Still, I want to make sure that nothing called inside a loop, such as the listener callbacks or `destroyBody`, adds to the set being walked. In the active-ball loop new balls are spawned through the ball manager, so they go into its `Array` and not into `activeBalls`, which is only cleared afterwards. I'll confirm that spawning can't re-enter that same set.

This isn't limited to one file. `SaveGame` needs `Array` and `IntArray.toArray()`. `BallController` needs `Array` and `Pool` with `newObject`/`obtain`. `AimModel` needs `Pool.Poolable` and `free`. `PlayerAnimator` needs `removeValue`, `BallSpecsCatalog` needs `ObjectMap`/`OrderedMap` with `put`, `get` and `entries`, and the launcher's config fields get their real names. The board's `pendingBricks` and the track state's `listeners` are probably an `IntArray` and an `Array`, and I need to confirm that in their declarations so that `add` resolves correctly. Whatever the save-loading path iterates from `getBrickAmountsBag()` has to stay consistent with `addBrickAmountsBag`.

The first bar is that everything compiles against the real libGDX jar. Beyond that, a test should run a physics update in which one brick is queued for removal. It should check that the board's brick count drops by exactly one, that `onTurnEnd` fires only when the count reaches zero, and that the queue is empty afterwards. A second case should queue a dead ball and check that it leaves the active list and goes back to the pool, and that `onReset` fires only when no active balls remain at speed level zero. Finally, triggering the bottom-rows explosion should call `explode()` on bricks in rows 0 through 3 and on no others.